This fragment still cancels its 308 and -308 timeouts by calling RequestManager directly, even though other code is moving off RequestManager. The fragment's timeout and teardown logic should keep working without that dependency, so that no timeout fires after the fragment is destroyed.

Right now onTickTimeout first calls RequestManager.requestQueue.cancelTimeout(timerCode). It then handles the timeout like a failed response: for -308 it calls handleMorePageResult(null, true). onDestroy also cancels 308 and -308 through that same shared queue after super.onDestroy(). So the fragment depends on RequestManager's internal requestQueue only to stop its own timers. Other callers are moving to HttpRequestManager, so this import should go. I could redirect the calls to HttpRequestManager, but timers belong to the fragment and not to the HTTP layer. I'll use the fragment-level stopTimer, which probably comes from BaseFragment; I still need to confirm that it cancels the same timers that drive onTickTimeout.

One edge case: stopTimer is called from inside the timeout callback, so it must tolerate stopping a timer that is already firing. It also runs in onDestroy after super.onDestroy(), so it must still work at that point. A test should check two things. A -308 timeout should lead to exactly one handleMorePageResult(null, true). After onDestroy, neither 308 nor -308 should reach onTickTimeout.